The MyApplication fields that hold remote config values have misleading names. The interstitial ad unit is stored as apiKey, the lotto API base path as termsUrl, and the emergency notice text as feedbackUrl. Anyone reading the ad, API or emergency code gets misled. Each field should be named after the remote config key it holds, with no change in behaviour.

Today SlashActivity reads seven remote config keys into MyApplication's companion fields, once on startup and again after the fetch completes. The names have nothing to do with their contents. ads_inter_key goes into apiKey and ads_banner_key into apiUrl. api_path and api_path_config go into termsUrl and privacyUrl. The three emergency keys go into shareUrl, appLink and feedbackUrl. So LottoApi appears to call a "terms" URL, and EmergencyActivity shows "feedbackUrl" as its text. I'm renaming each field after its key: bannerAdUnitId, interstitialAdUnitId, apiPath, apiPathConfig, emergencyStatus, emergencyUrl and emergencyText. I'm not adding a wrapper or accessors, because plain renames keep every read and write exactly as it is.

Every reader has to follow the rename. That means ErrorActivity, AdBannerBuilder, TokenRegister, SuggestionLoader, LottoApi and EmergencyActivity, plus the comments that name the old fields. The rest of SlashActivity, where onDrawDataTaskFinished reads the emergency status, probably needs a look too. In this test, remoteValuesFetchedLaterWinOverTheDefaultsOnceActivated should check interstitialAdUnitId. It should still confirm that the default value is there after the first launch and that the later remote value replaces it once activated.